The search result fragment for GIFs builds its network callback from classes in a package named `a`, with unclear names (`b_2`, `d`, `l`) and callback methods all called `a`. This is hard to read and maintain, and it doesn't match how the rest of the network layer should be written. The callback should use the standard Retrofit types, without changing how results, empty pages or failures behave.

Right now `loadPage` passes `ApiClient.searchGifs` an anonymous `d<List<Gif>>`. That object has two overloads of `a`. The first takes a `b_2` call and an `l` response, checks `response.a()` for null and uses it as the list. The second takes a Throwable, clears the loading flag and hides `spinKit`. The overloads differ only by their second parameter type, so it is hard to tell success from failure at a glance. The fix is to use `retrofit2.Callback`, `Call` and `Response`. That means `onResponse` reads `response.body()` and `onFailure` handles the error. Renaming the types alone would keep the confusing `a` methods. `ApiClient.searchGifs` probably needs to accept `Callback` too, and I still need to check that signature.

The same change belongs in the joke, moment and image-cover search fragments. It also belongs in the user upload and collection fragments, whose `onDataLoaded` most likely needs a `Response` parameter. The logic inside each callback should stay as it is. That covers the null-body check, the `loadMore` branch that clears old items only on the first page, and the failure path. A test should confirm three things: an empty first page shows `emptyListHint`, a failure resets `setLoading(false)` and hides the spinner, and load-more appends rather than clears.